The SEO section of the platform screen has no way to bring in performance measurements. An operator who has a measurement file (for example a CSV of daily views) for one host and period cannot upload it from the app. They should be able to pick the file, give its host, its start and end dates and the date it was obtained, and import it. The result should then appear in the SEO list.

Today the SEO pane offers the diagnostics button and lists targets and findings as SeoItemContent rows in a LazyColumn, and nothing else. The backend probably takes imports at system/seo/performance-imports/, so the gap is on the client side. I plan to add an "Import měření" button that opens a GetContent picker for text files and keeps the picked Uri in state. While a file is held, a dialog asks for Doména, Od, Do and Získáno. "Importovat" hands the trimmed values to MeasurementImportAction, which I expect to post the file, show a success message, clear the held file and reload. I use a dialog rather than fields inside the pane, because without a file the form has no meaning. Dismissing with "Zrušit" clears the held file. The existing imports are listed after the findings as "host · start – end", under a header that appears only when the list is non-empty. Still to check: that the choices payload carries imports with hostname, startsOn and endsOn, and that the pane's strings exist.

The test should drive the whole flow with Robolectric. It captures the picker intent, registers a content Uri that returns a small CSV, answers the picker with that Uri, fills the four fields and taps "Importovat". It then waits for "Měření bylo importováno." and scrolls the list to "app.example · 2026-11-01 – 2026-11-30". Because both client rows stand below "Nový agregátor", another test (PlatformSetupActionsTest) may need a taller screen configuration so that its rows are still composed.